The planning list's view holder, PlanningItemViewHolder, sets visibility with raw integers. It passes 0 and 8 to setVisibility, and compares getVisibility() against 0 when deciding whether to show the drag handles and remove buttons. Anyone reading the binding code has to remember that 0 means visible and 8 means gone before they can follow which layout or subtitle is shown. I want this file to say what it means, using the standard Android visibility constants, so it matches the other UI classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now bind() decides between the waypoint layout and the way layout. It shows one root and hides the other, using 0 and 8. Inside each branch it toggles subtitle views the same way. For a waypoint that is the accuracy subtitle and the address subtitle. For a RouteSelection it is startSubtitleTextView and endSubtitleTextView. updateButtons() reads the root visibility back with getVisibility() != 0 and combines that with count. The drag handles need count above 1 and the remove buttons need count above 2. Nothing is wrong in behaviour. The problem is only that 0 and 8 carry no meaning at the call site.

The fix is a pure substitution. Every 0 passed to setVisibility or compared with getVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. The file does not yet import android.view.View, so I need to add that import next to the other android imports. This follows what the neighbouring classes are doing. ContestRankingDialog had a ZERO field documented as "Used as View.VISIBLE", and that field is going away in favour of the real constant. I don't want to invent a local alias like that here. The framework constant is the clearest name and needs no comment.

I have to be careful about which zeros are visibility values. In the same file, setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, iconRes, 0) uses 0 to mean "no drawable". The ItemClickListener and ActionClickListener constructors take 0 and 1 as some kind of index or mode. formatDistance(accuracy, 0, ...) takes 0 as a precision. None of these are visibilities, so they stay as they are. Only arguments to setVisibility and operands of getVisibility comparisons change.

On the conditionals in updateButtons: the ternaries currently read (root.getVisibility() != 0 || count <= N) ? 8 : 0. I keep the structure, the comparison operator and the thresholds exactly, and only swap in names. So it becomes != View.VISIBLE, and the result arms become GONE and VISIBLE in the same order. I'm tempted to invert these into a positive "visible && count > N" form, but that is a separate readability choice and risks a subtle slip. I'll leave the shape alone. INVISIBLE (4) never appears in this file, so no mapping is needed for it.

The constants are compile-time values identical to the old literals, so the compiled behaviour is the same. The order of calls also matters and stays put. The way-layout comment notes it relies on the roots being switched before updateButtons checks them. I keep that ordering as is.

Testing mostly means checking that nothing moved. A view holder test could bind a Waypoint and then a RouteSelection. It would assert that the matching root is VISIBLE and the other is GONE. With a blank versus non-blank start or end name, the subtitle should be GONE or VISIBLE. The test should also call updateButtons with count values of 1, 2 and 3, and assert the drag handle appears only above 1 and the remove button only above 2, and only on the visible layout. Beyond that, a build and a search of the file for remaining bare 0 or 8 visibility arguments should be enough.